The local booleans that hold the result of Device.getInstance().isTablet() have misleading names in several screens, such as isHD, isXH and isTabletPortrait. Readers may assume they mean screen density or orientation. The names should plainly say "tablet" so each check is read correctly and the same way everywhere.

In the AI explain branch of MenuContainerFragment, the result of Device.getInstance().isTablet() is stored in a local named isHD. That value is passed to EDFlutterHelper.buildPopupRoute. The name suggests a resolution or density check, which it is not. The same pattern shows up in GeneratedTranslateFragment, which uses isXH, and in ImageGraffitiActivity, which uses isTabletPortrait. That last name implies an orientation check the code never makes. I'm renaming all of them to isTablet, since that matches the method they come from.

This is only a rename of locals. Each one is scoped to a single block, so nothing outside changes. The popup route still gets the same boolean. The comment about AI explain being the only route that passes the tablet flag is still accurate. No behaviour changes, so there is no new test to write. The existing routing and layout behaviour on tablets and phones should stay exactly the same.